The summary-notification test covers only the Pause all and Resume all buttons (D4). Nothing checks what happens to the background download worker after the queue finishes. When the summary notification goes to the foreground, the download work is enqueued, and it should end on its own once the queue is idle. If it never ends, it holds foreground status and resources for no reason. The test should also confirm that this work finishes successfully after the download completes (D5).

Today pauseAllAndResumeAllButtons queues one slow file. The server delay is 1500 via DownloadFiles.setDelay. The test presses Pause all and Resume all on the summary notification, waits for a COMPLETED update and compares the file bytes. It stops there, so it never looks at the unique work "download_worker" that WorkManager runs. I want to extend the same test to wait, after completion, until getWorkInfosForUniqueWork("download_worker") reports a SUCCEEDED entry.

Two things block that under Robolectric. First, WorkManager runs work only in the app's main process, and Robolectric leaves applicationInfo.processName null. I set processName to the package name, as Android would. Second, the worker checks the queue's state about once a second. Real time alone does not move it, so each poll has to advance the main looper with idleFor(Duration.ofSeconds(1)) and then query the work infos. That polling needs a longer bound than the default, so I pass 30_000 to support.waitFor.

Now the worker really starts, which probably adds startup work. The 1500 delay might let the download finish before the pause takes effect, so I raise it to 5_000 here. I do the same in DownloadListScreenTest, which relies on a slow file of its own. The test should pin down that the work reaches SUCCEEDED and does not stay RUNNING. It should also keep the existing checks: the notification actions still pause and resume, and the finished bytes match.